The department account adapter uses one-letter method names everywhere: `a(...)` registers its two row delegates, and `a(...)` also serves as the delegate's layout, type-check and bind methods and the holder's text setter and root-view getter. It is nearly impossible to read. It is also out of step with the shared multi-type RecyclerView adapter API, whose methods have descriptive names. Sibling adapters are being moved onto that API too. The adapter should build and behave exactly as before. Header rows use the header layout, other rows use the list layout, both bind the same text, and a tap reports the row's position.

Today `ADA_DepartmentAccount` extends `MultiItemTypeAdapter` and registers `DepartmentHeaderDelegate` and `DepartmentItemDelegate` through a method called `a`. Each delegate implements `ItemViewDelegate` through three overloads all named `a`. The no-argument one returns a layout id, the `(item, position)` one picks rows by `item.isHeader`, and the `(holder, entity, position)` one binds data. On the holder, `a(id, text)` sets text and `a()` returns the row view that gets the click listener. Why these are named `a` is unclear. The shared adapter classes use descriptive names, so this adapter has to follow them to stay in line with the other adapters moving to that API.

The work is a pure rename, and the risk is mapping overloads by argument count. Registration becomes `addItemViewDelegate`. The no-argument delegate method becomes `getLayoutId`, the two-argument one becomes `isForType`, and the three-argument one becomes `bindView`. On the holder, the text setter becomes `setText` and the no-argument getter becomes `getConvertView`. A one-argument `holder.a(id)` would map to `getView` instead, but this file does not use one. Everything else stays as it is: the null-entity guards, the `isHeader` split, and the listener that calls `onPositionClick` with the bind-time position. I am not changing behaviour here, so any fix to how rows report their position belongs in separate work.

Other adapters in the project still need a look for the same pattern, including any that read the context field under an unclear name where the base class offers `mContext`. I also need to check that the RecyclerView `ViewHolder` in the `rv` package really exposes `setText` and `getConvertView`. A test should confirm that header entities get `item_department_account_header` and others get `item_department_account_list`. It should also check that `tv_card_num`, `tv_account_balance` and `tv_item` receive the entity fields, and that tapping a list row calls the listener with that row's bound position.